GroupMembersActivity's handler uses bare numbers for message types. 87 means "show the dialog chosen by arg1" and 210 means "no network connection". The same numbers mean the same things in several other activities, such as the doll group members screen, the doll adding flow and friend search. Nothing ties these copies together. A reader must learn what each number means from comments, and a typo or an accidental clash with a local message code would fail silently. The shared message codes should have one readable, shared definition that every activity refers to by name, and runtime behaviour should stay exactly as it is.

In GroupMembersActivity the handler switches on msg.what. Alongside named local codes like MESSAGE_REMOVE_MEMBER, it handles two literal codes. Case 87 opens either the buttons dialog or the confirmation dialog, depending on arg1. Case 210 shows the disconnected dialog. The long-press listener posts 87 with DIALOG_TYPE_BUTTONS. The buttons dialog's delete choice posts 87 again with DIALOG_TYPE_CONFIRMATION. onCheckListener posts either MESSAGE_REMOVE_MEMBER or 210. The comments exist mostly to explain what those numbers mean. The same pattern repeats elsewhere. DollGroupMembersActivity uses 87 and 210. DollAddingProcess1SCActivity uses 87, 209 and 210, including removeMessages calls. FriendsSearchActivity uses 210, 224, 226 and 227. ChatRoomActivity uses 82 and 85. These are really app-wide message codes that each file happens to retype.

I plan to use named constants on a shared class D, namely D.MESSAGE_SHOW_DIALOG and D.MESSAGE_NETWORK_DISCONNECTED. Other files need D.MESSAGE_NETWORK_CONNECTED, D.MESSAGE_UPDATE_VIEW, D.MESSAGE_HIDE_CROUTON and similar names. I won't add private per-activity constants, even though MESSAGE_REMOVE_MEMBER suggests that pattern. Local constants would just copy the duplication into every file, and they would still leave nothing to check cross-file clashes against. The D constants have to be compile-time constants, meaning static final int initialised with literals, so they still work as case labels. I'll keep the values at 87 and 210 so nothing changes behaviourally. I also need to check that none of the D values collide with the local MESSAGE_* codes in each handler. A duplicate case label would break the build, and an overlap in sendEmptyMessage or removeMessages would quietly change behaviour.

The risk in this file is missing one occurrence. There is the sendMessage in the long-press path, the obtainMessage inside the buttons dialog (called on the handler itself), the case labels for 87 and 210 and the sendEmptyMessage in onCheckListener. The comments mentioning 87 and 210 should use the names too, so the text doesn't point at numbers that no longer appear. arg1 handling stays the same. DIALOG_TYPE_BUTTONS and DIALOG_TYPE_CONFIRMATION are still local, and any other arg1 value still shows nothing.

This file has no handler-level tests, so a compile is the main check. It confirms that every D reference exists and that each switch has no duplicate labels. After that, a manual run should still show two things. Long-pressing a member opens the buttons dialog, and choosing delete opens the confirmation. When there is no network, confirming removal shows the disconnected dialog instead of removing the member. A useful unit test would assert that the D constants keep their old values and are all distinct from one another.